The vehicle inspection screen has three problems. The "Please turn On GPS Location!" alert can be dismissed with the back button or a tap outside it, so the user stays on a screen that has no location. When the submit response comes back but does not meet the success check, nothing is shown at all. After a network failure, the captured photo and the selected option still look filled in even though both were cleared, so a retry silently sends no image and no answer id. The screen should always report failures and show its real state.

When location is unavailable, the code chains a SweetAlertDialog straight to show(). The only cancel settings are made inside the confirm listener, which runs after the user presses OK. That is too late. Before then, back or an outside tap can close the dialog without ever reaching finish(). I'll keep the dialog in a local variable, call setCancelable(false) and setCanceledOnTouchOutside(false) on it, and then show it. That way OK is the only way out. I'm keeping the calls inside the listener as they are; they are harmless.

In the submit callback's response handler, the outer condition has no else branch. A response that fails that check, which is probably an unsuccessful HTTP status or a null body, ends with no feedback. I'll add an else that shows the same "Failed" / "Try Again" error dialog the failure path already uses, so both paths look the same to the user.

In the failure handler, base64_img1 and str_isAnswerId are reset, and the existing comment admits the preview stays on screen. So the UI suggests the photo and the option are still there while a retry sends neither. I could keep the values so a retry sends them again. But the code clearly intends a full recapture, so I'll make the UI match instead. I'll clear imageView's drawable, hide it, and set isAnswerApi back to position 0, which I assume is the placeholder. I need to check whether setSelection(0) triggers the spinner's item-selected listener in a way that sets str_isAnswerId or calls something else. I'll also update the comment.

Tests should check three things. Back and an outside tap do not close the GPS dialog. A non-success response shows the error dialog. After onFailure, the preview is gone and the spinner is back at its placeholder.